Saving a cached value to its BLOB column crashes when the object cannot be serialized, for example when it holds a field that is not Serializable. A failed write should not bring down the app. The column should be left empty, the same way a row that fails to read back is already treated as missing.

Today toBytes in SerializableConverter writes the value through an ObjectOutputStream into a ByteArrayOutputStream and returns the bytes. A null value already gives null. The documented contract covers only the read side: a row that does not read back counts as missing. Writing has no such guard. If writeObject throws, for instance with NotSerializableException because some nested object is not Serializable, the exception escapes the converter and probably fails the insert. I'll wrap the existing stream block in runCatching and return getOrNull, so a failed write stores null. That matches the read side, and the caller gets missing data instead of a crash. I'll update the KDoc to state this.

A test should pin three cases. A value holding a non-serializable field gives null. A normal Serializable value round-trips through toBytes and the read converter. A null input still gives null.